When a Facebook login gets a token but the follow-up profile request fails, the Unity side is treated as if the login succeeded, even though there is no user data. The game should instead get a login failure (Code -1) on loginUseFacebookDidComplete, and the login screen should still close. Also, logging out of Facebook should not pop the Facebook login back up. Logout should only report its result to Unity.

Today the Graph "me" callback in LoginUtils always passes oObject to getLoginSuccess with type 0 and then finishes the activity. When the request fails, oObject is null and the success path runs with nothing to read. I'll check for a null object and route to getLoginError with the response's error instead. activity.finish() stays after both branches so the screen never hangs. The other bug is in the logged-out branch of loginOutToFacebook. After sending facebookLoginDeleteResult it calls loginToFacebook(ApiManager.getContext()), so logging out starts a new login. I'll drop that call and the ApiManager import it needed.

In the tests I want to pin down the whole failing flow. I open LoginActivity through jump(activity, 0) and take the FacebookActivity intent started for the login request code. Then I feed back a token result built from the request parcelled in the intent. The profile request goes out on Facebook's executor, so I run only the facebookWork items queued after the result arrives, and in this setup that request fails. Then I assert that Code -1 reaches loginUseFacebookDidComplete and that the host is finishing. For logout I add to the existing test: after the Facebook logout reply, no next started activity should be recorded.